When the location cache holds a result that has no location, looking it up fails instead of being treated as a miss. Such an entry should be dropped, so that the caller resolves the resource again rather than hitting an error or getting a location-less result.

Right now `RHCache.get` takes an entry as a hit when its file exists and either its status is OK or `acceptAnyStatus` is set. It always builds `new File(retr.m_location)`, though. A `ResourceLocationResult` with a null `m_location`, such as the conflict results from `createDirectoryWithStat`, makes that constructor throw a NullPointerException rather than falling through to the evict-and-return-null branch. I'll add a null check on `m_location` ahead of the existence test. A location-less entry then gets invalidated like a missing file would, and the caller goes back to the native layer. I'm not special-casing these entries at `put` time, because guarding the read covers every path that might store one.

The test builds a small `RHCache`, puts a result with a null location and status 0, and asks for it with `acceptAnyStatus` set to true. That shows the null location alone causes the miss, whatever the status, and the expected answer is null with no exception.